The profile screen still refers to the toolbar event under its old location and uses a listener name and method that no longer exist. Once the event lives in its new package with its renamed listener, the profile screen must still set its title and home-button state on open.

On view setup, ProfileFragment sends the "views.profile" analytics event. It then casts its activity to ToolbarChangedEvent.ToolbarListener and calls updateToolbar with a ToolbarChangedEvent. That event carries the profile-and-settings title and homeButtonState 2. The event is being consolidated under fi.melrivia.areena.event, and its nested listener is renamed to ToolbarChangedEventListener with the callback onToolbarEventChanged. AppUiViewPagerFragment is also switching its import of the event to the new package. So this file still compiles against app.events and the old interface, and needs the same update.

I keep the safe cast `as?`. Activities that don't implement the listener simply skip the toolbar update, as they do today. I don't add a fallback. The event payload stays identical, so only the import and the interface and method names change. Any remaining callers and the activity implementing the listener probably need the same rename, and I still need to check them. A test should confirm that opening the profile screen in the host activity passes an event with the profile title and homeButtonState 2.